When appending newly drawn or imported points to an existing route, the existing part comes out reversed. The end waypoint is placed first and the start waypoint last, just before the new points. The combined route should keep the current route's order: start, via waypoints, end, then the new points.

In the append branch of ItnOverlayManager, the simplified waypoints get the current route prepended by inserting at index 0 one item at a time. Each insert at the front reverses the order. The code first inserts getStartWaypoint(), then the via waypoints from last to first, then getEndWaypoint(). So the list becomes end, the via waypoints in original order, start, then the new points. The via loop already runs backwards to undo the reversal, but the start and end calls are swapped.

The minimal fix is to swap those two calls. End goes in first so it lands just ahead of the new points, and start goes in last so it ends up at index 0. The loop stays as is. The same prepend pattern exists in RouteOverlayManager and RouteOverlayController and needs the same swap, along with their comments describing the order. A test should check that an existing route with waypoints [a, b] plus appended points yields [start, a, b, end, new...]. It should also cover a route with no via waypoints.